Several view models build their initial-false `SingleLiveEvent<Boolean>` fields through an unclear helper, `m0_2.l(false)`, imported from a Google measurement internal package. The app's own state should not depend on a third-party internal class. These fields should be created directly, still starting at false.

Right now `NotebookCreditViewModel` sets up `_isFinished` by calling `m0_2.l(false)`, which is imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does. The declared type suggests it returns a `SingleLiveEvent<Boolean>` already holding false. Leaning on an internal package of a measurement library for our own LiveData is fragile, because that class can be renamed or dropped in any dependency update. The same call shows up in many other view models, for `_isFinished`, `_isDBLoading`, `_isSearchLoading`, `_isPaginationLoading` and similar fields.

The code already has a local idiom for this: `SingleLiveEvent<Boolean>().apply { value = false }`, which `_isDBLoading` uses elsewhere. I'll use that everywhere and remove the import. I'm choosing it over a new shared factory because it needs no new API. Setting `value` requires the main thread, so these fields still need to be built there, probably as the helper required too. Each replacement has to keep the declared type and visibility, including `@JvmField` and `internal` where they appear. A test should check that each field's initial value is false after construction.